The init-state flag in FumiAdInitManager is named with a misspelling ("Successed"). This makes the code harder to read and harder to search. Rename it to a correct English spelling. Init behaviour must not change at all.

FumiAdInitManager keeps a private boolean, isInitSuccessed. Only the AdSdk.OnAdSdkInitListener callbacks write to it: onSuccess sets it to true and onFailed sets it to false. initSDK reads it to decide whether to call AdSdk.init again. The Javadoc above the field already explains this. Only the name is wrong. "Successed" is not a word, so anyone grepping for "succeeded" misses the flag. I'm renaming it to isInitSucceeded and leaving its meaning and its default of false as they are.

The field is private, so the rename touches only its declaration, the guard in initSDK and the two listener assignments. Callers elsewhere should be unaffected. I still want to search the project for the old spelling, in case reflection or sibling adapters copied the name. No new test is needed. Existing init tests should still pass: a second initSDK call after success should not call AdSdk.init again, and a failure should allow a retry.